Error lookups across the config tool pass bare integers such as 39, 33 or 40 to ConfigUtil.getExceptionObject and getErrorString. These numbers say nothing about which message is meant, and the same code is retyped in several classes. Each error reference should be readable and point to one shared definition.

In DcmInitRep, when cc.runCmd throws a ClusterException, the code builds a ConfigException. The message is ConfigUtil.getExceptionObject(39), then currentNode[0], then the text ". Base Exception: " and the base exception. The literal 39 has no name. The other config classes do the same thing with their own literals, for example 40 for the missing properties file in two places. So the meaning of each number lives in whatever ConfigUtil maps it to, and a typo would go unnoticed.

I'll reference ErrorConstants.CONF0039 from oracle.ias.configtool.config instead. Doing this in every caller is more consistent than adding a named wrapper in each class, since ErrorConstants is shared across the package. The constant must hold exactly 39, so that message lookup and output stay the same. Nothing else in the message changes. The other call sites need the same treatment and the same import. A test should check that each constant equals its former literal and that the thrown message text is unchanged.